When the system recreates the private brand fragment, only the no-arg constructor runs. The relation value is lost and falls back to 0, so the screen can behave as if the user has no relation. Relation, along with the brand role and user data, should survive recreation.

Right now `onCreateView` reads `KEY_ROLE` and `KEY_DATA` back from `savedInstanceState`. Nothing restores `relation`, so after process death or a config-driven recreation it stays at 0, and the class comment admits this. I also need to confirm what writes those two keys. If the fragment itself doesn't, the restore only works when something else happens to put them there. The fix that fits how the class already works is to override `onSaveInstanceState`. There I call super and put the role, data and relation under fixed keys, then read `relation` alongside the other two in `onCreateView`. Replacing the non-default constructor with arguments would be cleaner but would touch every caller.

I read `relation` with its current value as the default. A bundle without the key then leaves it unchanged instead of forcing 0. I'll update the class comment to match. A test should recreate the fragment and check that role, user data and a non-zero relation all come back intact.